The main screen and the leave, day-off and overtime request screens each carry their own copy of the logic that runs the view model while the screen is started and shows a "no internet connection" toast when connectivity is lost. MainActivity also starts and stops its view model by hand. These copies can drift apart. The aim is one shared place for this screen behaviour, so that every connected screen starts and stops its view model the same way and reports a lost connection the same way.

Today MainActivity extends BaseActivity. It overrides onStart to call mViewModel.onStart, and it calls mViewModel.onStop in onStop before dismissing the progress dialog. It also subscribes to InternetEvent on the main thread and shows a Toast with R.string.no_internet_connection. BaseRequestActivity already extends ViewModelActivity, which probably ties the view model to start and stop through a getViewModel hook. But it repeats the same InternetEvent toast handler. So the toast is copied in two places, and MainActivity does its lifecycle wiring itself.

I'll add an abstract ConnectionActivity in the screen package. It extends ViewModelActivity and overrides onInternetEvent with the toast. Then I'll make both BaseRequestActivity and MainActivity extend it. I could have pushed the toast down into ViewModelActivity. But that would make every view-model screen announce connection loss, and only these screens should. An intermediate class keeps that choice explicit.

In MainActivity, onStart goes away and getViewModel returns mViewModel. The mViewModel.onStop call leaves onStop, which still dismisses the progress dialog and calls super.onStop. The InternetEvent handler and its imports go as well. I need to check that ViewModelActivity stops the view model in its own onStop, so the order against dismissing the dialog doesn't matter. I also need to check that the EventBus registration the subclasses relied on still happens in a base class. Otherwise the @Subscribe methods in MainActivity would stop firing. A test should confirm three things: starting and stopping MainActivity calls the view model's onStart and onStop exactly once each, an InternetEvent still shows the toast on both the main and request screens, and UpdateNumberNotificationEvent still reloads the unread count.